The tablet banner carousel in the film home box does not work with the animation config it uses. The binding code sets scale, spacing, offset and pivot fields on AnimationConfig and Point2 that those classes do not have, and the config cannot be passed to the banner's item transformer. The banner should compile and scale its items from 0.85 at the edges up to full size in the centre, pivoted at the item's centre, the same way the video box banner does.

Today the film adapter's tablet branch builds an AnimationConfig and assigns minScale, spacing, verticalOffset, horizontalOffset, pivotX, pivotY and scaleRange. It takes its pivots from Point2.Horizontal and Point2.Vertical and checks their axis field. None of these names match the real classes. AnimationConfig exposes leftRatio, topRatio, minValue, maxValue, ratio, startPoint and endPoint, and Point2 uses HorizontalAlignment and VerticalAlignment with an x field that probably carries the axis. The video adapter already uses those names. I am also making AnimationConfig implement DiscreteScrollItemTransformer instead of LayoutConfig, so that rcvBanner.setItemTransformer accepts it. Its transformItem sets the pivots from startPoint and endPoint and scales by leftRatio + topRatio × (1 − |position|).

Rather than add alias fields to AnimationConfig, I will map the film adapter onto the existing names, matching the video adapter. leftRatio becomes 0.85, minValue 10, maxValue 4 and ratio 8, the two pivots go into startPoint and endPoint, and topRatio is computed as 1.0 − leftRatio. The axis checks compare x, as in the video adapter. What minValue, maxValue and ratio control is unclear to me, so I keep the numbers as they are. Any other adapters that still use the old names need a look. A test should pin that position 0 gives scale 1.0 and ±1 gives 0.85. It should also check that a centre pivot resolves to half the item's width and height, and that −2 resolves to the full size.